When two requests for the same repo start at about the same time, one request's job can end up missing from the repo's job group. Later lookups of that repo's pending requests then miss it. Registering jobs for a repo needs to be reliable under concurrent calls.

Right now requestApiMVI reads repoJobs[repoName], creates a CopyOnWriteArrayList if there is none, stores it, and adds the job. That is a check-then-act sequence. If two threads both see null, each creates its own list and the second put overwrites the first. The job added to the first list is then orphaned. The list type being thread-safe does not help, because the race is on the map entry, not on the list. I'm not sure what type repoJobs is, so I shouldn't rely on a concurrent map's atomic compute methods without checking its declaration.

Wrapping the lookup, creation, and add in synchronized(repoJobs) makes the whole sequence atomic and needs no change to the map's type. The invokeOnCompletion removal reads the entry and calls remove on the list, which is itself thread-safe, so I leave it outside the lock. Other code that writes to repoJobs probably needs a check to see whether it should take the same lock. A test should launch many concurrent calls for one repoName and assert that every still-running job ends up in a single list.